The home screen's sites filter sheet, which opens from the card menu's filter chip, has no test coverage of its layout. Nothing checks that it opens, that it shows its device-type and status options with the right labels, or that each group sits beneath its header without overlapping. A layout regression could stack or hide these groups without any test failing. The home test should open the filter, confirm the labels and their order, confirm the sections don't overlap, save a screenshot for review, and close the filter again.

Right now `homeShowsTheSeededFavouriteAndItsHeaderOpensTheFavourites` opens Home and goes straight to the seeded favourites header. The filter chip on the card menu (`R.id.card_menu_filter`) is never pressed, so `SitesFilterFragment` is never exercised. Sibling tests are growing similar checks for the archive info dialog and the scale picker. Home is the natural place for this one, because the card menu is already on screen after `openHome()`.

I'll click the chip, get the fragment through `shown<SitesFilterFragment>()`, and collect four views: `type_filter_radio_group_header`, `type_filter_group`, `status_radio_group_header` and `status_filter_group`. A freshly shown sheet may not be laid out yet, so I'll wait until every one has a non-zero height before measuring. I'll assert the full text list: "Device type", the three type options, "Status", "Show all" and "Hide offline devices". That pins both the wording and the order. Then I'll check each adjacent pair with `above.bottom <= below.top`. Comparing siblings' bottom and top only means something if they share a parent, which I expect but should confirm in the layout. I'll also draw the root view into a bitmap under `target/home-screens` so a person can look at it.

The filter has to be closed afterwards, because the rest of the test relies on the sites list. I'll press `close_button` and wait until `find<SitesFilterFragment>()` returns null. The file will need the `SitesFilterFragment` import. It probably also needs Bitmap, Canvas and File imports, if those aren't already present.